The list adapters' `convert` methods call their bound row data `movie`, even in adapters for comment popups, friend search, system messages, likes, works and search history, none of which deal with movies. The name misleads anyone reading or changing these adapters. The row parameter should carry a neutral name that fits any data type, with no change to what each row displays.

In `PopDynamicCommentItemAdapter.convert`, the parameter is a `DynamicCommentBean.DataBean` but is named `movie`. The method loads the member avatar through Glide with a circle crop. It sets the name as nickname, ">" and target nickname, then sets content, create time and the good count. It hides `goodImg` and `goodNum`, shows `pinglun`, and picks the like icon from `getIsLike() == 0`. The name looks carried over from a movie list template: the holder class is still `MovieViewHolder`. I rename the parameter to `item`, the name `BaseQuickAdapter`'s own `convert` conventionally uses, and update every reference in the body.

This is a rename only, so all bindings, visibility calls and the icon choice stay the same. Renaming `MovieViewHolder` too is tempting, but it is a nested class referenced in each adapter's generic signature, so it would widen the change. I leave it for later. The same rename goes through `PopCommentItemAdapter`, `SearchFriendAdapter`, `MyGoodAdapter`, `SystemAdapter`, `WorkAdapter` and `SearchHistoryAdapter`, so the adapters stay consistent. I still need to check that no adapter already has a field or local named `item` that the new parameter would shadow. No new test is needed beyond the code compiling and each row rendering exactly as it does now.